In RandomMoreAppManagerImpl, a couple of methods store a value in a local variable only to return it on the next line. checkGapDate also names a plain parameter mNow, which reads like a field. This clutters the code. The methods should read directly while behaving exactly as they do now.

The method that calls updateAppStates builds an empty ArrayList of RandomMoreApp, assigns it to apps and then returns it. checkGapDate computes the millisecond difference between now and date, divides it by 1000L * 60 * 60 * 24 into an int days, and returns that. Both locals add nothing. In checkGapDate the parameter mNow uses the m prefix, which by convention marks a member field, so a reader may mistake the argument for object state. I am renaming it to now and updating the Javadoc to match, which keeps its meaning: whole days, truncated toward zero, with a future date giving zero or less. I am leaving mDate1, mDate2, time1 and time2 as they are to keep this cleanup small.

The behaviour has to stay the same. The empty list is still a new mutable ArrayList, and the day calculation keeps the long division and the int cast unchanged. A test could check that checkGapDate gives 3 for 259,200,000 ms, truncates a partial day, and returns zero or less for a future date.